In CompareDatabaseExtension, the check on the wizard dialog's return code compares against the bare literal 16. That hides intent: readers cannot tell which dialog outcome it means. It should name the outcome it stands for, with behaviour staying exactly the same.

After the wizard dialog closes, the extension builds a new CompareDatabaseExtensionInput from the wizard's connect description and context. It does this only when getReturnCode() equals Dialog.OK or equals the number 16. Any other code returns null and keeps the current input, as the comment says. The 16 is a magic number. JFace defines named button IDs in IDialogConstants, and FINISH_ID is probably what the wizard's Finish button reports. I still need to confirm that FINISH_ID's value is 16 in the JFace version the project builds against, so the behaviour stays identical.

I'll import IDialogConstants and replace the literal with IDialogConstants.FINISH_ID. I'll keep Dialog.OK as it is rather than rewrite the check in terms of OK_ID, although OK and OK_ID both have the value 0, so swapping one for the other would not change meaning. A test should check that both the OK and the Finish return codes produce a new input, and that a cancel code produces null.